For a returning US customer, the place-order screen shows the saved state twice. It appears once as the State name in the address line and again as a raw value such as "ca", where a county or province would go. US addresses should show the state only once, as its full name, so the order summary looks correct.

In the form builder's field lookup, the State field already resolves to the full name through address.getStateName(context). COUNTY and PROVINCE, however, return the raw address.state for every country. A US address therefore fills those slots with the state code too, and the name-and-address block on PlaceOrderActivity ends up with a stray line like "ca" under "Napa California 94558". The cause is that one stored value is read under three field types without regard to country. I think the narrowest fix is to return an empty string for COUNTY and PROVINCE when address.country is "us" and keep the current behaviour elsewhere. Non-US addresses still need their province, so I won't drop those cases entirely. The check compares against lowercase "us", so I should probably confirm how country codes are stored.

Since the same lookup probably also feeds other forms, I should look at whether any US form actually relies on COUNTY carrying the state. In the checkout screens test, the returning-customer prefill route to place order is the natural spot. The test should read the nameAndAddress text and assert that it contains "Napa California 94558" and has no "\nca\n" line. After that it continues with the existing shipping and total checks.